The home screen code depends on internal, unclearly named classes for nearly everything it does. This covers the in-app update check and its listener, completing a downloaded update, the install snackbar, the storage-permission dialog, the interstitial and native ads, and history storage. The code is hard to read, and it can't be exercised in tests with the Play Core fake update manager or normal Robolectric shadows. The home screen should use the public AndroidX, Material and Play Core APIs directly. Its visible behaviour must stay the same, so that update prompts, dialogs and history can be covered by tests.

Today `checkForUpdate` rebuilds the Play Core request by hand. It reads the package name from `manager.c`, takes the service connection from `manager.a.a`, and branches on whether that connection is null. In the null branch it logs `onError(%d)` with -9 under the "PlayCore" tag at level 6 and builds a failed task. Otherwise it posts an `f_2` job through the connection. Both branches then attach `HomeMenuListener` with `c(t5.j_2.a, listener)`. Listener registration and removal are wrapped in `synchronized (manager)` around `manager.b.a`/`manager.b.c`. `HomeClickListener`'s default case repeats the same hand-built request to complete an update.

That duplication is the real problem. The activity knows the internal layout of the update manager, so nothing in a test can substitute for it. A `FakeAppUpdateManager` can't be assigned to a field typed `c7.d_2`.

The direct fix is to type `appUpdateManager` as `AppUpdateManager`. It gets created through `AppUpdateManagerFactory.create`, and callers use `registerListener`, `unregisterListener`, `getAppUpdateInfo` and `completeUpdate`. I'm not keeping the explicit null-connection branch. The library produces its own failed task in that case, and `addOnSuccessListener` only fires on success. The old code attached the listener to the failed task too, but `HomeMenuListener` probably only acts on a successful result. It still needs a look to confirm it doesn't rely on being called for failures. The locking around listener registration moves into the library, so I drop the outer `synchronized`.

The same reasoning covers the other helpers. The dialog built with `f6.b_2` and `C`/`z`/`B`/`A`/`x`/`p` becomes `MaterialAlertDialogBuilder`. It keeps the same title, message, "Open Setting"/"Close" buttons and `setCancelable(false)`. The snackbar becomes `Snackbar.make` and keeps duration -2 with the install action. `u_2.b` becomes `PermissionChecker.checkPermission`, called with the same pid, uid and package arguments. `z_2.b` becomes `AppCompatResources.getDrawable`, and the `b_2` contract becomes `ActivityResultContracts.StartActivityForResult`. For the interstitial I switch to a class with a readable `loadAd()` in place of `w0_2.q()`. The native ad loader and the history store also move to clearer classes. The random slot pick stays as is: one coin for the first slot, a second coin between the other two.

Edge cases: `appUpdateManager` stays null when the `d0_2.k` check is false. `releaseUpdateListener` and the click handler must both keep their null guards. Any exception during update setup still only shows a toast, and `onCreate` continues. `loadHistory` still calls `c7.b_2.l` with limits 30 and 5, and I'm leaving that alone. Other pieces have to change with this. `HomeClickListener` needs to call `completeUpdate()`. The binding field `u` becomes `searchEditText`, which means the binding class changes too. The new ad and storage classes must exist with the methods used here. The old ones probably also need checking for other callers.

A Robolectric test should start the activity and then swap in a `FakeAppUpdateManager`. It should pin these behaviours:
- An available update leads to the install snackbar with the `new_app_is_ready` text.
- Tapping install calls `completeUpdate` on the fake.
- With no manager, the click does nothing.
- The permission dialog shows "Request Permission" and can't be cancelled.
- The search field's editor action is wired up.
- Stored history shows in the expandable list within its limits.